The player's bottom bar on the video detail screen needs to show the current line, episode, episode group and playback speed. Today the play state starts its speed choice at the first entry, 0.5X, so new playback looks half-speed. The bar should mark 1.0X by default and read each current choice from the play state.

PlayState holds the indexes for the playing line (playerIndex), the section (sectionIndex), the speed (rateIndex), the viewed group (sectionGroupIndex) and the playing group (groupIndex). rateIndex starts at 0. The bottom bar's speed list is PlayerFullBottomControlDialog.RATES, where index 0 is 0.5X and index 1 is 1.0X. So the default has to become 1, and I'll note in a comment that the value is an index into RATES. The ordering of RATES is now something PlayState depends on, and a test should check that RATES[PlayState().rateIndex] has speed 1.0f.

The bar's presenters use their own names: urlIndex, sectionSourceIndex, rateIndex, sectionGroupIndex and playingSectionGroupIndex. I'd rather not rename the fields that VideoDetailVm and the activity already use, so I'll add small accessor functions that map those names onto the existing fields. This matches what VideoDetailVm does with its select and focus wrappers. rateIndex() as a function sits next to the rateIndex property. Kotlin allows that, but Java callers would see a getter named getRateIndex next to rateIndex(), which might be confusing to read. The other accessors are just aliases and change no behaviour.